When the student charge-record dialog opens, it shows the student's title but no charge records, so staff can't see a student's payment history. The dialog should fill with that student's records without freezing the UI while they load.

Today the static opener loads the FXML, gets the controller, and calls setStudent after load(), because initialize() runs inside load() and the title label isn't injected until then. Then it shows the modal. Nothing ever fetches the records, so the table stays empty. I'll do the fetch as a background task handed to the shared ExecutorsUtils executor, not as a synchronous query inside setStudent or initialize. A query on the JavaFX thread would stall the modal, and initialize runs before the student is known anyway.

The task needs the controller so it can read the student and push results back. Once the query finishes, it probably has to update the table through Platform.runLater. I'll submit it after setStudent so the student is set, and before showing the modal. The new task class also needs writing. A test should check that the student's records reach the table, and that an empty result leaves it empty without errors.